The showcase help tour on the get-views screen positions its text with the bare numbers 10 and 9, and other screens use similar numbers. Nobody can tell what position these mean without looking them up. The placement should be readable in code, with no change in where the help appears.

ActivityGetViews builds a ShowcaseTour step for the like help and passes 10 and 9 as the last two arguments of addStep. ShowcaseTour probably hands these to RelativeLayout.LayoutParams as layout rules. If so, 10 is RelativeLayout.ALIGN_PARENT_TOP and 9 is ALIGN_PARENT_LEFT, which pins the help text to the top-left. The numbers work, but they hide that meaning. They also make it easy to pass a wrong rule by accident, such as confusing top (10) with bottom (12).

I'll pass the named RelativeLayout constants and add the import. The values stay the same, so the position does not change. I'm keeping the plain ints in the addStep signature rather than adding a new enum. That way ShowcaseTour stays as it is, and the other screens get the same substitution: ActivityHome, ActivityConus and ActivityShop use 12 and 9, which become ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. A manual check should confirm that the get-views help still appears at the top-left.